The account service's binder no longer exposes addUnitSwitchListener and addLogoutListener; it now calls them addUnitSwitchCallback and addLogoutCallback. AccountServiceConnection still calls the old names. It needs to match so the fragment keeps hearing about unit switches and logouts each time the service connects.

In onServiceConnected, AccountServiceConnection stores the binder on the fragment as fragment.accountBinder. It then registers fragment.unitSwitchListener and fragment.logoutListener with the binder. If fragment.folderOperator already exists, it also hands that operator the binder. The binder's registration methods are being renamed to addUnitSwitchCallback and addLogoutCallback, so the two calls here have to follow. I'm changing only the method names. The fragment fields keep their listener names, and the comment saying listeners are added on every connect still holds. The folderOperator handoff stays as it is.

Other places that call the old add methods, or the matching remove methods on disconnect, probably need the same rename, and I still need to check them. A test should open the fragment and confirm that a unit switch and a logout sent by the service reach its listeners after connecting. It should also check that the binder is passed to folderOperator only when folderOperator is non-null.